When CommonDialog sets up its content, a missing title, content, hint or button view in its layout is not reported where it happens. If the layout and the code drift apart, it fails later or unclearly. Setup should fail at once, naming the missing view.

Today onCreate inflates R.layout.b and binds titleText, contentText, bottomText, cancelButton and confirmButton with plain findViewById. Right after that it assigns the builder's title, content and bottomHint. findViewById returns null when an id is absent. So a mismatch between the layout and these ids is not caught at lookup. It probably surfaces later as a null failure somewhere less obvious. The short, unclear ids (i1, G, b, p1, t1) make that drift easy to miss.

I'll switch each lookup to requireViewById with an explicit TextView type argument. It throws at the lookup itself when the id is missing, so the failure points at the real cause. The explicit type also states what each field is meant to hold. I prefer this to adding manual null checks or making the fields nullable, since the dialog can't work without any of these views. requireViewById on a Dialog is a newer platform API, so I still need to check the project's minimum SDK. The other code that uses these fields stays as it is. A test should inflate the dialog and check that the three texts come from the builder. Ideally it should also check that a layout missing one of these ids fails during onCreate.